The hand-written response adapters in the unnamed package, including ExceptionResultAdapter, extend JsonAdapter and lack several imports, so they do not compile against the Apollo Kotlin API. They need to build against the Apollo `Adapter` interface and its JSON reader/writer types, so the GraphQL response parsing works again.

Right now ExceptionResultAdapter declares itself as a JsonAdapter of BulkReopenWorkspaceConversations. Its fromJson uses CustomScalarAdapters, but only JsonReader is imported from Apollo. Neither JsonAdapter nor CustomScalarAdapters resolves to an Apollo type, and the other adapters in the package share the problem. One of them, ResponseAdapter, even takes a JsonWriter2 in toJson. Apollo's contract is com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Apart from ResponseAdapter's JsonWriter2, the existing override signatures already match that contract, so the fix is to switch the supertype rather than define a local JsonAdapter alias.

For this file I make the object implement Adapter and import Adapter, CustomScalarAdapters and JsonWriter. The body, RESPONSE_NAMES and the typename-only read stay as they are. The sibling adapters get the same treatment, plus missingField or Optional where they use them. A compile of the module is the real test. A small fromJson round trip on a "__typename" payload would pin the behaviour down.